The view-more widget's loading toggle is being renamed, and the schedule view-more models still call it by its old name. Every call site has to follow the rename. The spinner must behave exactly as it does today: reset on bind, shown immediately on tap, and driven by the bound loading flag.

In ScheduleViewMoreModel, setupOnClickListener first resets the widget to not loading. It then attaches a click handler that turns the spinner on and invokes loadMode. After that, bind applies scheduleDataLoading. The comment depends on this order: the reset inside setupOnClickListener must come before the bound value, or the bound value would be overwritten. ScheduleCardViewMore.bind follows the same pattern with dataLoading == true, so a null value counts as not loading.

I am moving all three calls in this model, and the one in ScheduleCardViewMore, to setLoadingState. I am not keeping an old-name alias on the widget, because two names for one toggle would invite drift. I leave the ordering and arguments untouched, so only the name changes. Other users of the old name probably exist and still need a search. A test should check three things. Binding with the flag true shows the spinner, and binding with it false hides it. A tap shows the spinner before loadMode finishes and invokes loadMode once. A rebind after the tap restores the state from the bound flag.